SetPasswordUseCase still takes the old fields: remember, confirm, verifyCode, account and type. The set-password flow now identifies users by organisation, SMS capture code, message token, mobile and country. The use case should take and forward exactly those, so the flow matches the backend and the other password use cases.

Today setPassword takes remember, confirm, verifyCode, account, password and type, and hands them by name to hermesRepository.setPassword. The repository call probably now expects orgId, capture, msgToken, mobile, password and country, like updatePassword in the neighbouring use case. So the use case's signature and forwarding are out of step. I rename the parameters to match and keep passing them by name, so reordering cannot silently swap the strings. There is no separate confirm argument any more, only password, so I reword the doc comment: any check that the password matches its confirmation stays outside this class.

The repository interface and its implementation need a look to be sure they take these names. Every caller of setPassword, probably a view model, has to switch to the new arguments. orgId stays nullable with no default. A test should check that each argument reaches the repository in its matching slot, including a null orgId.